The Bluetooth device list on the connect screen does not reliably show newly found devices. After a scan result or a paired BLE device is appended, the list may not display the new row, or may refresh the wrong one. On older Android versions, paired devices may not appear at all because a runtime permission check applies even where that permission does not exist. New devices should appear as rows as soon as they are found, on all supported Android versions.

Right now, every place that appends to deviceList calls mDeviceAdapter.notifyItemChanged(deviceList.size). That position is one past the last valid index, and it reports a change where an insertion happened. RecyclerView therefore never learns that a row was added, so it can leave the new device undrawn or get its item count out of step. The comment in the scan-result handler even says it notifies the position equal to the new size. The fix is to call notifyItemInserted(deviceList.size - 1) right after each add, and to rewrite the comment so it matches. I prefer this to notifyDataSetChanged because appends happen one at a time, and a targeted insert keeps animations and avoids rebinding the whole list. The same pattern shows up in the event handler and in both branches that load bonded devices, so all three need fixing.

In the bonded-device loop, the BLUETOOTH_CONNECT check returns early whenever the permission is not granted. That permission is probably only a runtime permission from API 31, so on older devices the check can fail and no paired devices get listed. I will gate it on Build.VERSION.SDK_INT >= 31. A test should add devices one by one and confirm that the adapter's count and the rendered rows match deviceList. It should also confirm that bonded BLE devices show up on a pre-31 API level.